One-to-one chat messages sent through the XMPP engine carry no request for a delivery receipt. When the other side confirms delivery, that confirmation is never reported to the app's listeners. The engine also does not answer receipt requests on messages it receives. The app needs to know when a chat message has actually reached the recipient, so it can mark it delivered. It should also confirm delivery to peers the way a normal client does.

Today the engine builds a new XMPPTCPConnection on connect and registers ChatMessageListener for chat-type messages, with a MessageTypeFilter. That listener turns bodies into onMessageReceived and chat states into onChatPacket. sendMessage just builds a chat Message and hands it to send. Nothing asks for a receipt, and nothing listens for one, so a listener's onAck never fires for one-to-one chats. Smack already ships XEP-0184 support in DeliveryReceiptManager, and I'd rather use it than parse receipt extensions by hand inside the packet listener. The manager is per connection, so I obtain it on the fresh connection right after creating it. I turn on auto receipts there so incoming requests are answered. I register the same ChatMessageListener instance as the ReceiptReceivedListener, which keeps all one-to-one events in one class. On a receipt it calls onAck with the receipt id. In sendMessage I add the receipt request to the outgoing message; the receipt's id should then match the msgId passed through send, but I need to check that send really sets that id on the packet.

Tests have to change as well. The test peer Sara needs auto receipts enabled, as do the peers created at app start, or no receipt ever comes back. A test should send a message with a known id and assert that onAck arrives with that same id.